The puzzle builder crashes with a NullPointerException when a layout looks up line keys and either the public or private line list is absent. Separately, one malformed orientation entry makes the orientation parser loop forever. Building should tolerate missing line lists and survive bad entries.

When resolving layout keys, the builder wraps each key in a placeholder LayoutLine and calls indexOf on publicLines, falling back to privateLines. Either list can evidently be null, for example when a puzzle defines only private lines. That throws a NullPointerException before the fallback is tried. I'll treat a null list as "not found" by yielding -1, which fits the existing index != -1 checks. Any branch that runs after both lookups fail stays as it is. Initializing the fields to empty lists would also work, but it touches construction paths I haven't checked.

The orientation loop advances i only inside the try. When split("-") yields no second element, text[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch doesn't handle it and it propagates. When getString throws JSONException, it is caught, i never advances, and the loop probably spins on the same index forever. Moving i++ after the try/catch makes the loop advance on every path except an uncaught exception. Tests should pin down builds with a null list on either side, and orientation input containing a non-string entry.